When a user grants the location permission from the prompt, route navigation starts only if the nearby-objects option is turned on. With the option off, nothing happens and the user must tap again. A fresh grant should behave like a permission granted earlier and start navigation regardless of that option.

In RouteFragment, the locationPermissionLauncher callback checks both isGranted and preferenceManager.showNearbyObjects(). The notificationsPermissionLauncher callback does the same. If the option is off, a grant is silently dropped, and the existing comment even records that. The new comment describes the path where the permission was already granted, and that path probably starts navigation without looking at the option. So the prompt path disagrees with it. The fix is to drop the showNearbyObjects() condition from both callbacks. Moving the preference check into startRouteNavigation would also change the already-granted path, and that is not wanted.

On Android 13 and later, a location grant still goes on to the notifications request. Navigation starts only after that second grant, and the option no longer matters there either. A denial still does nothing. A test should grant location with the option off and check that navigation starts, both below and at TIRAMISU.